The Mintegral interstitial adapter decides whether the Mintegral SDK is present by probing for the plain interstitial handler class. The adapter relies on the interstitial-video handler, though. So an app that bundles only the video module is wrongly told the SDK is missing, and an app that lacks the video module passes the check anyway. The presence check in both init and show should probe for the class the adapter actually uses.

Today both `init` and `show` call `ClassUtils.isClassMissing("com.mintegral.msdk.out.MTGInterstitialHandler")`. When that returns true, they report `onInterstitialLoadFailed` through `listenerWrapper`, with a classNotFound message naming that class, and then return. The guard exists so a missing SDK produces a clean failure callback rather than a NoClassDefFoundError. That only works if it probes for the class the adapter really uses, which is probably `com.mintegral.msdk.interstitialvideo.out.MTGInterstitialVideoHandler`; I should confirm against the adapter's imports before relying on it. With the wrong name the guard gives the wrong answer in both directions: it rejects a valid setup and can let through a broken one.

The fix is to swap the class name in both checks and in both error messages. I'm keeping the literal repeated in the two places, in the same style as now, rather than adding a shared constant. The message should name the class that was actually probed, so anyone reading a load-failed report can tell which dependency to add. The other guard calls stay as they are. A test could hide the video handler class and assert that init fails with the new class name in the message, but setting up that classpath condition may be impractical. At minimum, I should check that the class name is spelled correctly.